The recurring-offer summary screen's callbacks are wired to the wrong actions. The back action, the date-chooser button, link taps, the activate button and the execution-date options each need to trigger their own action. Today taps can do the wrong thing, for example activating the offer or closing the screen. Link taps and chosen dates also reach the store as bare values rather than proper requests. Each control should do what it says, and the code should compile against the screen's typed event state.

ElmelinContent hands ElmeLinScreen five lambdas by position. Right now the first one pushes LoadContentWish, the second SummaryAction, the third forwards the selected value to dismissRelay, the fourth calls finish, and the fifth forwards the selected value to amountRelay. That order probably does not match the screen's parameters. As I read them, they are back first, then open the chooser, then link tapped, then activate, then execution time picked. So I need to reorder them: finish first, then SummaryAction, the link handler, LoadContentWish, and the execution-time handler. The relays that take a selection carry SummaryIntent, so the raw link has to go out as LinkClickedWish(selected) and the raw execution time as ChangeExecutionTimeWish(selected). Without that, SummaryStore's handleWish cannot match them.

uiState is typed as EventTriggerPair<*>. I am narrowing it to EventTriggerPair<Event> so the screen can inspect the event, which needs the app.mvi.Event import. LoadContentWish still goes through intentRelay, which the activity debounces by 1000 ms, so a double tap on activate collapses into one. The store also ignores wishes until the content has loaded. A test should pin each callback slot to its intent, or to finish, and check that a custom execution time leads to the date picker event.